The game loop class has leftover clutter that makes it harder to read: a thread variable that is assigned but never used, a hard-coded row number for the player's starting position that hides what it means, and the enemy-count calculation copies the elapsed time and level time into locals while also re-reading the fields, so both forms mix within a single expression chain. I want this tidied so the intent is clear, with game behaviour left exactly as it is now.

Right now the start method spawns the loop thread through a local `thread` that nothing reads afterwards. The level setup puts the player at column 32 and row 98, and the comment says this is the bottom border row, but the literal doesn't say so. In the count calculation, the `remaining >= 75` and `remaining >= 50` branches each copy `this.elapsed` and `this.levelTime` into locals (`elapsed`, `levelTime`, `elapsed2`, `levelTime2`). They use the local only for the first comparison and then go back to `this.elapsed` for the later ones. Mixing the two makes a reader wonder whether the difference matters.

I'll start the thread directly, since its reference isn't needed because the loop ends through `stopped`. I'll set the row from `BOUNDS_H` so it is tied to the field bounds rather than a magic number. Before I do that, I have to confirm that `BOUNDS_H` really holds the bottom border row value of 98. Otherwise the player would spawn off the border, which is a real behaviour change and not a cleanup. In the count branches I'll read the fields directly everywhere. Those branches already re-read `this.elapsed`, so reading both fields uniformly shouldn't change the result unless they are written between the comparisons, and I'd expect the game thread to be the only writer during this calculation. The thresholds of 4/10, 7/10 and 9/10 and the resulting counts stay the same.

A test should check that after a level reset the player sits at column 32 on the bottom border row. It should also cover the count for elapsed values just below and just above each threshold, in both remaining-percent bands, to confirm that the returned counts match the current behaviour.